The goods data model names its fields after things they don't hold: the detail content lives under "brand" and the shop id under "batchNo". This makes the click handlers hard to read and easy to break. Fields should be named for what they carry, with behaviour unchanged.

Right now the goods image click listener reads the detail content from getBrand(). It shows "该商品不支持查看详情" when that value is null or blank after trimming. Otherwise it passes the value as the "detail" extra to GoodsImageDetailActivity. The comment has to explain that "brand" really means detail, which shows the naming is wrong. Since GoodsDetailData's fields are being renamed to match their real meaning (detail, companyId, imagePath and so on), this listener should call getDetail() instead.

I'm keeping the same null-or-blank check, the message, the SINGLE_TOP flag and the extra key "detail". That way GoodsImageDetailActivity still gets the same payload. The comment also needs to name getDetail(). Other places also need updating: ShopDetailClickListener should use getCompanyId(), and whatever fills the model, probably the parsers and the cart, must set detail where it used to set brand. A test should check that a blank detail shows the message and starts nothing, and that a non-blank detail starts the activity with the same "detail" extra.